The realtime domain models now use different field names: the DAQ token holds its string in `value`, and the monitoring result uses `batterySOC`, `offGrid` and `gridFault`. The common_feature RealtimeMapper still builds them with the old names, so it no longer compiles. It should build both models with the current names and carry the same values as before. The DAQ and REST paths should then fill one shared shape.

Today `toToken` passes the raw response string as `accessToken`. The three builders that produce the monitoring result pass `soc`, `isHybridOperationMode` and `isGridFault` under parameter names of the same spelling. The new remote DAQ mapper builds `DaqToken(value = ...)` and a `CldRealtimeMonitoring` with `batterySOC`, `offGrid` and `gridFault`. That shows the shared domain types now expect those names, and this mapper is probably built against the same types. The fix is to rename the named arguments. Each local value stays as it is: `soc` goes into `batterySOC`, `isHybridOperationMode` into `offGrid`, and `isGridFault` into `gridFault`. The other fields stay untouched.

I am not changing how any of those locals are computed. Folding the remote mapper's logic into this file would be a larger behavioural change than the rename needs. Whether `isHybridOperationMode` here means the same thing as the remote mapper's `offGrid`, which is true only when `gridStatus` is explicitly false, still needs a look before the two paths are treated as equivalent. Other callers that read the old property names on these models will need the same rename. A test should check, for each of the three builders, that the input SOC and the two flags land in the renamed fields. It should also check that `toToken` returns the response string unchanged in `value`.